The student test classes each carry their own private copy of the same helpers. One waits for a screen's list to load and returns the row showing a given heading. Another checks whether a screen shows a piece of text, and a third searches a view tree for text containing a string. The text-recite tests and the preview tests have nearly identical versions under different names, so a fix in one (for example, to the short delay before the list refreshes) does not reach the other. These helpers should live once in the shared test base, where every job test can use them.

Right now StudentTextReciteTest defines three private helpers at its bottom. The first is newWorkRow(Activity, String). It idles the main looper for 300 milliseconds, because the list refreshes a moment after it opens. Then it waits until some adapter position of the AbsListView with id mListView, skipping ListView header views, yields a view that contains the heading, and returns that row. The second is shows(Activity, String), a Callable that searches the decor view for a matching TextView. The third is viewContaining(View, String), the recursive TextView search both of the others rely on. Despite its name, newWorkRow is not tied to new homework. The tests already call it on the history screen for "小小的船", so the name is misleading.

StudentPreviewTest has its own row(Activity, String) for the same job. Its imports of AbsListView, ShadowLooper and TimeUnit suggest it is probably the same loop copied over. That class also has a row(table, id) that reads a server record, so there are two meanings under one name there. Two copies of one polling loop will drift, and whoever touches the 300 millisecond idle or the header skip has to remember both.

JobTest is the common base for these tests. It already has viewWithText for exact label matching, so the natural home is there. I'll add a protected instance method named for what it does, rowShowing(Activity, String), with the body unchanged. Next to it go a protected static shows and a protected static viewContaining. viewContaining stays distinct from viewWithText because it matches on contains rather than equality, and the recite tests rely on partial matches such as the heading within a longer title. I'm not merging the two text searches. Doing that would change matching in tests that use viewWithText, and this move should not change behaviour.

JobTest then needs imports for AbsListView, ListView and TimeUnit. It probably already imports ShadowLooper and Callable for its other waits, but I'll confirm that when compiling. In StudentTextReciteTest the private helpers and their now-unused imports go: ViewGroup, AbsListView, ListView, ShadowLooper and TimeUnit. Callable stays, because the test still builds inline waits such as the pushes-empty check. Every call to newWorkRow becomes rowShowing, while the calls to shows keep their names and now resolve to the inherited static. StudentPreviewTest drops its row(Activity, String) and calls rowShowing instead. Its server-record row(...) calls stay as they are.

A few edge cases carry over unchanged. If the adapter is null the loop condition stops and the wait simply retries. Header views are only counted for a ListView, so other AbsListView types start at zero. Every probe inflates a fresh view through getView(i, null, rows), so the returned row is detached, but clicking its itemview still reaches the adapter's listener, as the tests already rely on. Since shows and viewContaining become protected static, a subclass that still declared its own private versions with the same signatures would clash at compile time. I need to check the other JobTest subclasses for leftovers.

No new test is needed for a helper move. The existing recite and preview flows pin it down. These include opening "第3课   江南" and "第2课   小小的船" from the new list, checking the "进行中", "已完成" and "过期未完成" statuses, and confirming the expired "江南" leaves the list after it is viewed. These must keep passing with the same waits and the same text matching.